A horizontal list nested in a vertically scrolling parent blocks vertical scrolling when the gesture starts on a child item that handles touches itself. The list should keep horizontal drags and hand vertical drags to the parent, wherever the finger lands.

Right now `dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on the parent for every event. The plan was for `onTouchEvent` to then release the parent once it knew the direction. When a child view consumes the gesture, though, this view's `onTouchEvent` probably never runs. The disallow flag stays set for the whole gesture, and the parent can never take a vertical drag.

So I'm moving the direction decision into `dispatchTouchEvent`, which sees every event before any child does. On `ACTION_DOWN` I record the position in `downPoint` and disallow interception. On `ACTION_MOVE` I disallow only while the horizontal distance from `downPoint` is strictly greater than the vertical one. A purely vertical or exactly diagonal move lets the parent intercept. UP and CANCEL pass through unchanged. The direction logic that already lives in `onTouchEvent` may now be redundant or conflict with this, so it needs a look.

A test should cover a drag that starts on a clickable child. A vertical drag should scroll the parent, and a horizontal drag should stay in the list.